The codebase has many redundant casts and unused imports that lint and the IDE flag, which adds noise and hides real warnings. In the swiper state task, the call that opens the swiper has one such cast. The cleanup should not change behaviour.

When the handler gets MSG_OPEN_SWIPER, it calls initSwiper with a null argument cast to SwiperType. Then it takes the lock and calls notifyAll so the worker waiting in run() can continue. The cast is the only use of SwiperType in this file, so once the cast goes, that import is unused too. This is part of a wider pass that drops casts the compiler no longer needs, such as findViewById results and reads from a typed supported-swiper map.

The one real risk is overloading. A cast on a bare null often exists to pick one overload. If initSwiper has more than one single-argument reference-type overload, a plain null would fail to compile as ambiguous, or could bind to a different method. I still need to check initSwiper's declarations before relying on this. Nothing about the locking or the notifyAll handshake changes. A check should confirm that the open-swiper message still reaches the same initSwiper with null and still wakes the waiting worker.